The call-history pager view factory is built on the unclear `a.a.b` and `a.a.d` types instead of Dagger's own `Factory` and `Preconditions`. It should be a standard Dagger factory, matching the other module view factories, with null-view behaviour unchanged.

Right now `CallHistoryPagerViewFactory` implements the interface `b`, and its `get()` passes `module.getView()` through `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The sibling factories for the car and business-shop-type modules have the same problem, and the new factories for the tribes, themes and volunteer modules already use `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm switching this one to `Factory` and `Preconditions.checkNotNull`, keeping the same message, so a null view still fails the same way.

I'm keeping `b()` as a plain method that delegates to `get()`, because other code probably still calls it. It loses its `@Override`, since `Factory` has no `b()`. `get()` returning `View2` still satisfies the raw `Factory`'s `get()`. I'm leaving the type unparameterised for now to keep the change small. A test should check that `get()` returns the module's view on every call and throws with that message when the view is null.